The content-detail repository implementation no longer fits the repository contract its callers now use. Its public methods still carry the old names, such as getPurchaseButtonInfo and getContentRecommendations, and the recommendation calls can hand callers a null list. Bring the implementation in line with the current ContentRepository contract, so callers can rely on its method names and on every list-returning call giving a non-null list of contents. Keep the existing retry behaviour and the choice between the regular and V1 content endpoints as they are. Until this is done, the content detail screen cannot build against the repository.

Today ContentDataRepositoryImp overrides methods such as getAdvertisingContentRecommendations, getContentSerie, getPreferences, getMultiPurchaseButtonInfo, getContentRecommendations, getPurchaseButtonInfo and getContentData. Each one calls a same-named method on ContentDetailDataSource and maps the ApiResult onto a callback. The recommendation calls parse the body into a RibbonResponse and pass `recommendation?.groups` to the callback, so a parse failure gives the callback null. The two session-token listeners retry on their own IO scope by calling getPurchaseButtonInfo and getMultiPurchaseButtonInfo again.

The ContentRepository interface now declares fetchContentList, getContentStatus, getContentList, getFilteredContent, getPagedContent, getContentItem and updateContent, with callbacks such as ItemListCallback whose onResult takes a non-null `List<Content>`. The implementation has to override exactly these names. A parse failure therefore can no longer forward null. The lists are read from RibbonResponse's contents, and I use `orEmpty()` so that a failed parse delivers an empty list. The comment that says onResult gets null has to change to say it gets an empty list. UserRepositoryImpl already reads `contents` from RibbonResponse for bookmarks, which fits.

For the service side I switch to the helpers in app.contentdetail: the extension functions fetchPreferences, fetchPurchaseButtonInfo and fetchMultiPurchaseButtonInfo, and the invocable classes FetchAdvertisingContentRecommendations, FetchContentRecommendations, FetchContentSerie, FetchContentData and FetchContentV1Data, each built with the service and then invoked. I could keep calling members on the data source, but the call logic is moving into these helpers, and fetchPreferences in particular is an extension that builds its own params and device headers. Whether the old members still exist on ContentDetailDataSource needs a look before I drop any. fetchPreferences now names its argument groupId, while this method passes its dataSource string. The argument is positional, so this works, but I should confirm that callers really pass a group id there. FetchAdvertisingContentRecommendations probably wants a non-null quantity, so I pass `contentQuantity ?: ""`. I need to check that the endpoint treats an empty string the same as leaving the parameter out.

The multi-purchase success body exposes its payload fields as dataObj and responseOk, not data and response. I keep the same precedence: dataObj wins when both are present, responseOk is the fallback, and having neither goes to the error branch. The retry coroutines in the two token listeners must call getContentItem and getFilteredContent. Otherwise they would still point at the names that no longer exist. They keep passing retryCount and keep launching on a fresh `CoroutineScope(Dispatchers.IO)`, so cancelling the caller still does not stop a retry.

updateContent keeps the CVAdvertisingConfig check. When advertising is disabled it uses the regular content call, and when enabled it uses the V1 call. It still reads `ClaroApplication.appContext!!`, so that assumption does not change. The error branches (ApiError, NetworkError, UnknownError) stay as they are. Any view models or presenters that call the old names, and any test doubles of ContentRepository, need updating too. That is probably where most of the remaining work lies.

Tests should pin down a few things. When the RibbonResponse does not parse, both fetchContentList and getPagedContent deliver an empty list, not null. getFilteredContent prefers dataObj over responseOk and reports an error when both are missing. A token-refresh retry re-enters getContentItem and getFilteredContent with the same retryCount. updateContent picks the V1 call only when advertising is enabled. A null contentQuantity reaches the advertising call as an empty string.